Several test classes carry their own copy of the code that runs Debian's ffmpeg to make media files, and some also copy the walk over an activity's nested fragments. These copies should live in one shared place, so a fix or tweak only has to be made once.

Today AudioConversionTest has a private ffmpeg(vararg args) helper. It runs /usr/bin/ffmpeg with "-v", "error", "-y" in front of the given arguments, drains the merged output and asserts that the exit code is 0. The same ProcessBuilder pattern appears inline in other test classes. VideoPlayerTest, AudioTabTest and VideoLibraryTest also each define a private all(activity) that collects fragments level by level through child fragment managers. The copies have started to drift: AudioTabTest's walk uses a local walk function where the others call addAll.

I want one top-level ffmpeg and one allFragments in a shared file in package app, imported by every test class that needs them. Top-level functions fit better than a base test class, because these tests already differ in runners and setup. In AudioConversionTest the private helper goes away and an import of app.ffmpeg takes its place. The call sites stay as they are, since the signature matches. No behaviour should change. The existing tests, still passing with the same media inputs, are enough to check it. Unused imports such as assertEquals may still need a look.